When a coupon is picked in the coupon selection screen opened from order confirmation, the order is re-checked with the coupon id but without the coupon type. The re-check and the price shown can therefore be wrong for the chosen coupon. Picking a coupon should send both its id and its type back to order confirmation, so the re-check carries the real coupon type. The order confirmation test should cover the actual path through the selection screen, not a hand-built broadcast that hides this.

CouponSelectActivity's item click sends a "select_coupon" local broadcast and then finishes. If the tapped coupon is already selected, it puts empty Strings for user_coupon_id and coupon_type, which clears the choice. Otherwise it puts the coupon's id and couponListModel.getCoupon_type() as it is. Its own comment says the receiver then gets extras of different types. The receiver in the order confirmation screen probably reads coupon_type with getStringExtra. A non-String extra would come back as null, so check_order gets no coupon type. The existing ConfirmOrderActivityTest hides this because it sends the broadcast itself with coupon_type already as the String "1".

The smallest fix is at the sender: always put coupon_type as a String by appending an empty string to the model's value. Then both branches put the same extra type, and the receiver can stay as it is. Changing the receiver to read an int would break the clearing branch, which sends an empty String. I also need to update the comment so it no longer describes differing types.

The test should drive the real flow. It answers user/coupon/get_order_select_coupon_list with one coupon whose coupon_type is the number 2. It opens CouponSelectActivity the way order confirmation does and builds it from the started intent. It waits for the single row, then taps it. After the total updates, it asserts that the last order/check_order form has user_coupon_id "u5" and coupon_type "2". The new assertion on coupon_type is the one the current broadcast fails.